The phone never checks paired PCs' inboxes, so clips and file offers the PCs queue for it are missed unless the phone starts a transfer itself. While the app is in the foreground it should keep asking each paired PC for new items. It should stop asking once the app goes to the background.

Today AppLifecycleObserver only reacts to onStart. It calls getSessionManager().update(true) inside a try that swallows any Throwable, so waiting or interrupted jobs resume. Nothing ever polls the PCs, and nothing happens on onStop. The session manager now has startPolling, which launches one long-poll loop per paired PC and cancels loops for unpaired ones. It also has stopPolling, which cancels them all. So the observer just needs to drive these from the process lifecycle: start in onStart, stop in a new onStop override.

I keep startPolling in its own try block, separate from update(true). That way a failure in resuming jobs doesn't prevent polling, and the other way round. This matches the existing swallow-everything style.

onStart can fire repeatedly, so starting must not double up loops. startPolling seems to skip PCs that already have an active job, though I still need to confirm that. A test should check three things. Foreground then background leaves no poll jobs running. A second foreground leaves exactly one job per paired PC. An exception from update does not block polling.